The helper that installs and restores thread-context elements around a resume is named ErrorHandler, even though it has nothing to do with error handling. Its own documentation describes the thread-context role. Anyone reading UndispatchedScope sees calls like ErrorHandler.update and ErrorHandler.restore wrapped around saveThreadContext and resumeWith, and the name points them toward the wrong idea. The class should carry a name that says what it does, and UndispatchedScope should refer to it by that name. The save-and-restore behaviour must stay exactly as it is.

UndispatchedScope leans on the helper in three places. The first is the constructor-side capture, which skips work when the caller's interceptor is a Dispatcher. Otherwise it calls update and then restore at once to read the previous value without leaving the context installed, and hands that value to saveThreadContext. The second is the cleanup path, which restores from the saved Pair when one exists on the current thread and then removes the thread-local. The third is the undispatched resume path. It calls update, compares the result against NO_ELEMENTS to decide whether to look up a scope through CoroutineSupport.undispatchedScopeFor, and in the finally block restores only when no scope was found or that scope's isStateRestored answers true. Everywhere the class is called ErrorHandler, but the class's own comment says it does the thread-context work, and it notes that no context here carries such elements, so update always reports NO_ELEMENTS.

The cleanest fix is to rename the class itself to ThreadContext, private constructor included, and update every call site. I could keep an ErrorHandler alias, but a leftover alias would keep the misleading name alive. The import in this file changes to internal.ThreadContext. Every other reference to ErrorHandler across the project still needs a look, so nothing is left pointing at a class that no longer exists.

This is a rename only. The order of update and restore, the NO_ELEMENTS identity comparison, and the restore condition in finally all stay as they are. For tests, compiling is the main check. A test should also pin down that an undispatched resume still restores the context when no scope is found, and that NO_ELEMENTS is still the very same object update returns.